Unlocking a class gives wrong or failing results when the class is generic, when its methods take parameters, or when a subclass re-declares one of its private methods. This includes anonymous subclasses. Such shadowed methods must stay private, or their meaning changes. Separately, the lock and unlock dialogs keep the options a user toggled even after pressing Cancel. Unlock should compute correct maximum visibilities in these cases, and Cancel should discard the choices.

In MethodReferencesChecker, every search match's element is cast to IMember. A reference such as a static import probably is not a member, so the cast can fail. I'll treat such a match on its own. It only allows public, or a non-private level within the method's own package. Then I'll continue. I also want the changedMethod field set before createInfos runs, since those checks and later cached checks read it. When checkAccurate is set, checkReferenceAccurate should run on it. I could guard every consumer instead, but one assignment before the work is simpler and avoids a stale method from an earlier call. For the hierarchy, the cases I care about are a named subclass of a parameterized type, like V extends U<String>, and an anonymous U<Integer>. Both re-declare a public method with the same name as a private one in U. Widening that private method would turn those re-declarations into overrides, so its maximum must stay private.

The dialogs call updatePreferences in close() regardless of the return code. I'll return early unless the return code is OK. The unlock test will use a generic U<T>, a parameterized hidden(int), and the two shadowed methods with expected PRIVATE. It also checks that the AccessUnlock annotation still gets written. The existing preference test pressed Cancel after toggling "Annotate the unlock" and then expected the toggle to persist. That would now fail, so it must press OK, plus the follow-up dialog, for the choice to stick. CheckersTest gets matching overriddenTwice and viaSub cases.